AnalyticsImpl is hard to use from the Java side of the app. There is no direct way to reach its shared instance: Java callers such as the background report task and the config's init-and-report path need to call `AnalyticsImpl.Companion.getInstance()`. There is also no simple synchronous call that sends one event straight through without sampling. Its lazy fields and the sampling check rely on opaque helper classes, which makes it hard to see what they produce. I want the singleton reachable from Java, a one-call unsampled report, and lazy state whose contents are obvious at a glance.

Right now `scopeLazy` and `sampleMapLazy` are built from `LazyFactory(this)` and `SampleMapFactory(this)`. From the call site you cannot tell that the first should yield the agreement listener and the second a `ConcurrentHashMap<String, Boolean>`. `onEvent` casts the cached value to exactly that map type. The sampling check is `HitFunction(SampleRateCalculator(sampleRate))`, and `HitFunction` now takes a checker that maps the key to a Boolean. The only way to the singleton is `InstanceHolder.instance`. The new `ReportEventTask` and `AnalyticsConfig.initAndReport` call `AnalyticsImpl.Companion.getInstance()` instead, so that accessor has to exist.

I will write the lazies as plain lambdas. One gives `AgreementListener(this)`, typed as `Lazy<AgreementStateListener>`; that class probably already exists in this package and needs a check. The other gives an empty `ConcurrentHashMap`. This is clearer than keeping single-use factory classes. For the sampling check I will pass a `RandomSampleHitChecker(sampleRate)`, so the name says what the checker does. The companion object only forwards to `InstanceHolder.instance`, so there is still one instance and `InstanceHolder` keeps working. I will add `reportEvent(type, eventId, mapValue)` for the synchronous path. It calls `onEvent` with `isSample = false` and a rate of `1.0f`. Because the drop condition is `isSample && !isHit`, such events are never dropped, whatever hit decision is cached.

One edge case: even with `isSample` false, `onEvent` still calls `computeIfAbsent` under the key "SampleRate". If `reportEvent` runs first, the decision cached for later sampled events is made at rate `1.0f`. That behaviour needs a look rather than an assumption. Tests should check three things. `Companion.instance` must be the same object as `InstanceHolder.instance`. `reportEvent` must pass an event through even after a miss has been cached. The lazy map must be a `ConcurrentHashMap` that the cast in `onEvent` accepts.